FlipActivity no longer builds: it still calls setFragments, setSelectPosition and setList on its view-pager and indicator adapters, which now expose these values as assignable properties. The screen must compile again and behave as before: three flip pages, one indicator dot per page, and the highlighted dot following the page being swiped to.

FlipActivity hands the three FlipFragment instances to commonViewPagerAdapter through setFragments. It builds the indicator dots by passing the same list to flipIndicatorAdapter.setList, and in onPageSelected it moves the highlight with setSelectPosition. Those adapters now seem to expose fragments, list and selectPosition as mutable properties, so the old method calls no longer resolve. I will assign the properties directly, as the other screens do with list, onItemClickListener and similar. I won't add setter methods back to the adapters. A method named setList next to a property named list would probably clash with the property's own setter, and it would make this screen inconsistent with the rest.

The ordering stays as it is. Fragments are set before the adapter is attached, offscreenPageLimit stays at 2, and the dot list is set after the recycler gets its adapter. One thing still needs a look: do the new property setters trigger a data refresh the way the old methods presumably did? If assigning selectPosition does not redraw, the dots will stop tracking the page. A test should check that three pages produce three dots and that swiping to each page highlights the matching dot.